The campaign remote source interface declares its methods with an opaque type, f_2 from n10. That makes the contract hard to read or use from other code. Callers should see the real RxJava Observable return type so the interface matches the API and implementation it sits between.

CampaignRemoteSource declares getPushes, getWalkthrough and getBanners as returning f_2 from n10. The name is unclear. In CampaignRemoteSourceImpl, a value of this type comes from tokenManager.getToken() and is chained with r(...) using an e_2 function that returns g_2. That pattern matches RxJava 2's Observable.flatMap with a Function returning an ObservableSource. CampaignApi likewise returns n10.f_2, under the cryptically named annotations f_2, s_2 and t_2, which read as Retrofit's GET, Path and Query. So f_2 is probably io.reactivex.Observable, and the fix is to use that type by name here instead of adding a wrapper or alias.

The interface has to stay consistent with its neighbours. CampaignApi moves to Retrofit annotations and Observable, and the implementation moves to flatMap, Function and ObservableSource. Other files that hold the n10 or q10 names need the same treatment. PushMessageHandler's Disposable fields are one of them, and EventApi's sendBatch is another. Behaviour should not change: the uuid is still read inside apply, after the token arrives. A test should check that each call emits only after getToken emits, and that a token error ends the stream without calling the API.